The request helpers in NetUtil are hard to read because of their names. The public request, requestEncrypt, pay and payOrigin methods take their URL as a parameter called "string". The private post method and the static getParam method take a flag called "useSelf" that actually decides whether the body is encoded JSON, gzipped and sent with an unzipped response, or a plain form string. I'd like the names and the doc comments to say what these values mean, so anyone reading or calling these methods can follow the flow. Behaviour must stay exactly the same, and callers should not need to change.

The entry points all funnel into one private post method. request passes false for the last flag and requestEncrypt passes true. pay adds the session fields plus "os" = "an" before posting with the flag true, and payOrigin posts the caller's map untouched with the flag true. Inside post, the flag decides three things. It chooses how getParam builds the body: Encrypt.encode of the map's JSON, or a form string with a trailing ampersand. It chooses whether that body goes through GetDataImpl.compress before writing. It chooses whether the response is read line by line and how the log line is formatted. The only problem is naming. "string" says nothing about what the argument is, and "useSelf" hides the one decision that matters most here.

What the flag really means, going by requestEncrypt and by getParam calling Encrypt.encode, is that the encoded path is taken. So I'll rename it "encrypt" everywhere: in post, in getParam, and in both doc comments that mention it. The URL parameters become "url", which fits the existing "urlString" name inside post. I'll leave urlString alone so the anonymous Runnable's captures don't churn. Parameter names are not part of a Java method's signature, so the public methods keep their binary and source compatibility for callers.

A few other small readability fixes fit here while nothing else moves. The local inside getParam is named the same as the method itself, so I'll call it "param". In post, the temporary byte array used only to write the compressed body can be dropped and the compress result passed straight to os.write. The literal 200 can become HttpURLConnection.HTTP_OK, which has the same value, so the comparison is unchanged. In the unicode-unescape helper, the catch variable gets a conventional short name. I'm deliberately not merging request and requestEncrypt, and not folding pay into payOrigin. Those are separate public entry points with different map handling, and the goal is clarity, not restructuring.

The edge cases all come from keeping behaviour identical. getParam must still return an empty string for a null map. It must still keep the trailing "&" and follow the map's iteration order, and it must still form-encode values in UTF-8. pay must still throw before any request if the session data isn't set, because it calls GetDataImpl.session() before posting. The log branches must still print the JSON of the map for the encoded path and the query-style string for the plain one. Since the rename is purely lexical, the risk is a missed occurrence of the old name. The compiler would catch that inside this file, because the old identifier would no longer resolve.

Nothing outside this file should need to change. getParam is public static, but its callers bind by position, not by parameter name. The same holds for request, requestEncrypt, pay and payOrigin. Still, it's worth a quick search for any reflection or documentation that mentions "useSelf", just to be sure.

A test should pin down getParam on both paths. With the flag off, a two-entry map should give "key=value&" pairs with URL-encoded values and a trailing ampersand, and a null map should give an empty string. With the flag on, the output should equal Encrypt.encode of the map's JSON. For post, a small local HTTP stub could confirm that the encoded path sends a gzipped body and the plain path sends raw form bytes, and that a non-200 response code is handled as it was before.